Tests that drive the game through the emulator harness cannot check what a popup says. The login and server-list tests need to compare the popup's message with the expected string, such as a missing password or a failed connection. They need a way to read that message as plain text.

MainGame.popup is a MessageScreen2. It keeps its message only as a private array, wrappedLines, split to fit the screen. The harness can start the emulator and step frames, but it offers no way to read that text. So every test that asserts on a popup would have to reach into the object itself. I'm adding one static helper to the harness. It reads wrappedLines by reflection and joins the lines with single spaces. Tests can then compare the result with constants like Strings.connectionFailedText or Strings.passwordMissing.

Joining with a space works as long as the wrapping breaks at spaces and drops them. That probably holds, but I still need to check the wrap code. I'm using reflection instead of adding a getter to the game class so the game code stays as it is. If popup or wrappedLines is ever null, the helper throws, and the test fails. That is acceptable. The login and server-list tests are the checks for it.